QuickLaunchActivity no longer compiles. Log2 has moved to a new logging package, and the SportType lookup by numeric code has been renamed. The quick-launch entry point needs to build again and keep logging which sport it is launching, since launchers depend on it.

The activity imports Log2 from lib.core.base.app.log. Its diagnostic line resolves the sport with SportType.fromSportCode, fed by MetricConverter.legacyCodeToSportCode applied to the meta value from readLaunchActivityMeta. Other files are moving Log2 to lib.common.base.util.log, and the lookup on SportType is now called fromCode, so both references break here. The fix is to repoint the import and call fromCode. Behaviour stays the same: legacyCodeToSportCode still maps out-of-range codes, including -1, to Unknown's code, so the log stays well-defined for bad meta values.

I only touch the import and the log argument. The Bundle still carries the raw legacy value under "sport_type", and I leave it alone because the target screen probably expects legacy codes. Other callers of fromSportCode or the old Log2 path still need checking across the project. A small test should confirm that legacy codes map to the expected SportType through fromCode, and that 0, -1 and codes past the table give Unknown.